When a game with an active loan is saved on exit and later resumed, the loan is not restored: its remaining turns and per-turn payment are probably lost, so the daily cost no longer includes the loan payment. A loan should survive exit-and-save like showroom, lot and service do.

On resume, setBuildings reads showroom, lot and service back from the temp preferences before costPerDay builds the daily cost. It never reads loanTurns or loanAmountPTurn, so a resumed game probably keeps whatever those globalValues held in the new process, and the loan payment drops out of the upkeep. I'll read both keys in setBuildings, next to lot, using the current globalValues as the fallback like the other fields. That ordering matters because costPerDay must see the loan before getInfo's setDailyCost subtracts dayCost. I'll update the onResume comment to match. The save path still needs a look to confirm it writes these same key names.

The exit-and-save test currently starts a fresh game with no loan, so it cannot catch this. I'll have it open the license screen, click buyLoan1, go back with the back key and continue on the returned main. The upkeep text it captures then includes the loan, and the saved-then-restored cost has to match it.